The list entrance animation hard-codes its stagger cutoff (8 items) and per-item delay (45 ms) as bare numbers, while other motion timings live in the shared `Motion` object. These values should be named and tunable in one place, with the animation behaving exactly as it does now.

Today `Modifier.entrance` staggers an item only when motion is enabled and `index < 8`. Non-staggered items start their `Animatable` at 1, so the effect skips them. A staggered item waits `index.coerceAtLeast(0) * 45L` milliseconds before tweening to 1 over 420 ms with `Motion.soft`. The 8 and the 45 are magic numbers sitting right next to `Motion.soft`. Similar cleanups, like the motto typing delay and duration, are probably going on elsewhere. I'll move them into `Motion` as `StaggerLimit` and `StaggerMillis`, next to the easing they belong with. I'll leave the 420 ms tween duration alone for now.

`StaggerMillis` has to be a Long so the multiplication still gives a Long for `delay`. The behaviour must stay the same, so the constants keep the values 8 and 45. The comments quote 8 and 135 ms, so they need to stay consistent with those values. A negative index still passes the limit check, and its delay is still coerced to 0. A test should pin down that index 7 staggers and index 8 does not, and that index 3 waits 135 ms.